The UI example walks through the photo picker and prints its view tree after two images are picked, but it stops there. It never shows the screen where a user reviews the chosen photos. That leaves the picker's preview untested and undocumented in the example. The example should go on to display the picked images in the picker's preview and print that screen's view hierarchy too.

Right now the picker step selects two images in the grid, prints "== picker, two images picked" along with the picker's view, and returns. To cover the preview I need the actual selected items. I'll walk the grid's adapter, cast it to AlbumAdapter, and keep every ImageItem whose isSelected() is true. The grid seems to hold `first` leading entries that are not images, probably camera or header tiles. So I loop to getCount() - first and index items from zero. I still need to check that AlbumAdapter.getItem is offset the way I expect, or I'll read the wrong positions.

Then I build a PreviewFragment and pass the list as a serializable under "preview_picture_objects". That key is probably what the fragment reads, but it needs a look. I swap it into android.R.id.content with commitNow() so the view exists at once. After idle(30) I print a header and the tree, the same way the other steps do. I use the real picker preview, not the browser fragment, because the goal is to show the picker's own review screen. The printed output should show both picked images in the preview.